Several screens need localized text that the shared string-resource holder in our base code does not expose yet. These are a confirmation prompt before cancelling a Splyt ride, generic yes/no and common-error messages, a warning when the search origin is too far, and a mechanical-parking warning dialog with cancel and continue actions. Without these entries, feature code cannot reference the strings through the common holder the way it does for every other string.

StringResources is a final class of public static int fields, each mirroring an R.string id. Grouped entries such as the splyt_*, base_* and parking_* fields let other modules reach resource ids without depending on this module's R class directly. The new dialogs need splyt_confirm_cancel, base_yes, base_no, base_error_common, base_search_far_origin, and the parking_recommend_* cancel, continue and mechanical warning title and description strings. None of these have a field here today, so the calling code cannot compile against the holder. I could let callers use R.string directly, but that would break the existing pattern, so I add one field per id. I keep the file's current grouping and alphabetical order, and I wrap the long parking_recommend_warning_* assignments the way home_payment_method_unregister_paypal_confirm is already wrapped.

Each field only compiles if the matching string exists in the module's resources. I still need to check that splyt_confirm_cancel, the base_* entries and the parking_recommend_* entries are defined in the default values folder and in every translated locale. Otherwise the build fails, or users see the default-language text. The fields are non-final like their neighbours, so I leave that as it is. Testing here is mostly a build check. A simple test could also assert that each new field equals its R.string counterpart, so a renamed resource is caught.